The course outline screen's description WebView uses a bare number for its mixed-content setting, which makes it always load HTTP resources inside HTTPS pages. It should follow the platform's browser-like compatibility behavior instead, and the setting should state its intent clearly.

In the block guarded by Build.VERSION.SDK_INT >= 21, expandableTextView's settings get setMixedContentMode(0). That literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the description view accepts any HTTP subresource on an HTTPS page, and a reader cannot tell that from the code. I want the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, which needs the android.webkit.WebSettings import. I pick it over MIXED_CONTENT_NEVER_ALLOW because course descriptions probably embed images or media from plain HTTP hosts. Compatibility mode aims to behave like a modern browser and keeps much of that passive content loading, while it may still block some content, such as scripts.

The other WebView settings here stay as they are: JavaScript window opening, debugging only on debuggable builds, and file-URL access turned off. Below API 21 nothing changes. Other WebViews in the project may also pass a literal and still need a look. A test should check that getMixedContentMode() on this view returns the compatibility value on API 21 and above. It should also check that a description with an HTTP image still renders.